Our list adapters cast `helper.getView(...)` to `ImageView` before handing it to GlideUtils. Those casts, and the `ImageView` imports kept only for them, are redundant and draw IDE warnings. I want the adapters cleaned up consistently, with image loading behaving exactly as it does now.

In `bindWithdrawBank`, the bank logo is loaded with `GlideUtils.displayUrlCircle(cardListBean.getBank_logo(), (ImageView) helper.getView(R.id.iv_logo))`. The `android.widget.ImageView` import exists only for that cast. `BaseViewHolder.getView` is probably generic over its return type. If so, the compiler can infer `ImageView` from the GlideUtils parameter, and the explicit cast is noise. I could assign the view to a typed local variable first, but that adds lines for nothing. Dropping the cast and the unused import is the smallest fix.

The same pattern appears in many adapters: bank card, worker, bill detail, comment, tender, category, goods and room. I will fix them all the same way. In each file I remove the import only where nothing else uses `ImageView`.

One thing still needs a look: whether any GlideUtils method has an overload that also accepts a `View`. That could make inference ambiguous or pick a different overload. If the view is not really an `ImageView`, the implicit cast should still fail at runtime as it does today.

To verify, the project must compile cleanly. Each row should still show its logo or avatar, and the bank text should still read "name(number)".